When a Bluetooth host leaves in the middle of a game, the member's game is never told that the host has gone. The member should hear the departure as a disconnect of the host's peer, in the same way it hears other peers drop. The member test should also cover this case, so that a mid-game host leave cannot silently regress.

On a member, a TYPE_HOST_LEAVE packet only calls joinedActivityListener.onHostLeave(). That tells the room page, but the game session never gets a disconnect for the host's peer. A game that is running keeps waiting on a host that is gone. I plan to have the packet handler disconnect the host's peer through the manager first, and only once the game has started and the sender is still in the room's peer map. Before the start there is no game to notify, and the existing onHostLeave path is enough. Guarding on the peer lookup avoids acting on an address that is already gone. onHostLeave still runs afterwards in every case.

In the member test I add one more round before the unreachable-host case. After resetting ShadowBluetoothDevice, I join as "j3" and complete the pair and sync handshake. I wait for the game to be ticking with a second "start" event. Then I send TYPE_HOST_LEAVE and assert that the game records "disconnect hoster". The last join, whose socket stays closed, moves to "j4" so its connection timeout message is not confused with the earlier join. The class comment needs a note about the mid-game leave. The test should pin down that the disconnect reaches the game listener while a game is running.